The buttons in the track share dialog (QQ, Sina, shutdown, track, WeChat friends and WeChat circle) should each close the dialog once tapped. Today they go through a separate dismissal helper rather than the fragment's own dismissal, and this should be made consistent so the dialog reliably closes.

In onClick, TrackShareDialog switches on v.getId(), and for each of the six handled ids (qq_btn, sina_btn, shutdown, track_btn, wechat_friends_btn, wechat_circle_btn) it calls dismissDialog(). The inline comment says these cases only close the dialog and that the real actions come from listeners the caller attaches. Since the class extends DialogFragment, the natural way to close it is DialogFragment's own dismiss(), which removes the fragment through its FragmentManager. A custom dismissDialog() probably does something narrower or redundant, and it adds an indirection that is easy to get wrong, so I'll call dismiss() directly.

What dismissDialog() does still needs checking. If it holds extra cleanup, that logic has to move or be confirmed unnecessary before I replace the calls. If nothing else uses it, it can probably be deleted. The default branch stays as it is. A test should tap each of the six buttons and check that the fragment is no longer added and its dialog no longer shows.